After the server creates an order, the payment goes nowhere. The account plugin never hands the order to the SDK module, so the pay screen never opens and the player cannot pay. A created order should reach the SDK module so it can show the payment options.

BaseUser already forwards login outcomes to the SDK module. onPostLogin casts getSDK() to BaseSDK when it is one and calls onLogged. Nothing does the same for orders. The request callback can now build an SDKOrderParams from the order id and the current pay params, and it sends that to PluginEventHandler. The handler in turn needs a user method to call. I'll add onPostOrder(Activity, SDKOrderParams) to BaseUser, modelled on onPostLogin. When getSDK() is a BaseSDK it calls doPay(activity, params). Otherwise it does nothing, which is the same guard the login path uses.

Putting this in the base class means plugin subclasses can override it to pay their own way, and the rest get the default. PluginEventHandler gets a matching onPostOrder that null-checks user. BaseSDK.doPay still needs a look to confirm its signature matches.

A test should check two things. First, a created order reaches doPay with the same activity and params. Second, a non-BaseSDK module is left alone.